The permit verifier still calls its null checks and equality helpers through a short, fully qualified `r6.Intrinsics` with one-letter methods (`e`, `d`), and it passes the message first and the value second. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` and its usual names and argument order. Mixing the two makes the code hard to read and review, and leaves a second helper class in use. The verifier should use the standard runtime helpers throughout, with exactly the same checks and outcomes as today.

Right now every null check and equality test in this verifier goes through `r6.Intrinsics`, always written out in full at the call site. Three methods are used. `e(name, value)` guards a parameter, as in `computeWindowEnd` for `localTrialActivation`, `isWithinQuota` for `owner`, and the reservation string with the label "input". `d(expression, value)` guards an expression result, such as the compiled `Pattern`s, the decoded byte arrays, the `getBytes` result and the cache key set. `areEqual(a, b)` covers the header, claim, owner and reservation comparisons. What the one-letter names stand for is unclear from reading alone. Their message-first argument order is also the reverse of the standard Kotlin runtime, which is easy to misread.

I want this file to match the other files being moved to `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter(value, name)`, `d` maps to `checkNotNullExpressionValue(value, expression)`, and `areEqual` keeps its name and its symmetric arguments. I'll add the import once and use the short name, which matches the other converted files. This file never imported `r6.Intrinsics`, so there is no import to remove here. Some of the other files do drop one.

I'm choosing a mechanical substitution and not a cleanup of nearby oddities. Several checks look redundant. `d` runs on `signingInput.getBytes(charset)`, whose result is thrown away before the bytes are computed again for `signature.update`. One check also carries an empty string as the parameter name. Removing these or giving them new labels would change observable messages or evaluation, and that is out of scope. I'll keep every argument, including the empty strings and the "compile(...)", "decode(...)", "getBytes(...)", "<get-keys>(...)", "input" and "owner" labels, and only put the value first. The surrounding logic and the `IllegalArgumentException("Failed requirement.")` throws stay exactly as they are.

The main risk is getting the argument order wrong. `areEqual` is symmetric, so swapping its arguments would be harmless. But if I pass the label where the value belongs in `checkNotNullParameter` or `checkNotNullExpressionValue`, the code still compiles wherever the value is a `String`, such as `owner` and the reservation string, because the label parameter is a `String` and the value parameter is a plain object. The check would then test a non-null constant string and never fire. So I need to confirm at each call that the variable is first and the literal is second. I also have to check that nothing outside this file still depends on `r6.Intrinsics` through this class. That needs a look, as does whether the Kotlin runtime class is available on the classpath where this code is built. It probably is, given the other files.

I need to be sure the standard helpers behave the same as the old ones. The expectation is that a null parameter still fails fast before any parsing, and equality still handles nulls the same way. For example, a missing header element yields a null algorithm and still fails the comparison. I should confirm the exception type the standard parameter check throws matches what callers of `computeWindowEnd` and `isWithinQuota` expect. `isWithinQuota` wraps its body in a try, but the owner check runs before it, so a null owner still escapes to the caller.

Tests should pin down behaviour and not the helper class. They should cover these cases:
- Passing null for `localTrialActivation` to `computeWindowEnd` fails immediately.
- Passing null `owner` to `isWithinQuota` fails and names "owner".
- A well-formed permit for the matching owner and reservation still gives the same window end as before.
- A mismatched owner, a wrong type header and a wrong audience are each still rejected with "Failed requirement."
- A cached permit requested by a different owner is still refused.